The seal picture screen has fallen out of step with the shared download, share and activity-result helpers it calls. Other screens have already moved to the current APIs, and this one still refers to the old progress-listener interface, the old way of building a share helper, and the old dispatcher call. It needs to build and behave as before. Downloading the high-quality picture should still report progress. Sharing should still open the share dialog titled with the seal-picture text. Results coming back from share targets should still reach the dispatcher.

Today the activity builds a DownloadTask2 with a listener typed as Downloader.ProgressListener, imported from the download package. It creates its share helper through ShareHelper.create, passing the image, a ShareDialog.ShareCallback, the seal-picture title and imageId. It forwards onActivityResult through ActivityResultDispatcher.getInstance(...).dispatch. The helper APIs have moved on. The sibling screenshot-share screen now calls ActivityResultDispatcher.getInstance(this).onActivityResult(...), and other loaders have had their method names changed too. So this screen is probably the next caller that no longer compiles.

I'm changing only the call sites and keeping each behaviour as it is. The listener becomes download.http.DownloadTask.ProgressListener, which sits beside the DownloadTask2 I already import, and the Downloader import goes. I leave the onProgress body alone, since it already switches to the UI thread before touching the views and expectedLength. The share helper now comes from ShareHelper.showShareDialog. That call takes the fragment manager, the seal-picture title, the image and two empty strings up front, and the title again after the callback. I'm not sure what the two empty slots mean. I think they are a description and a link that this screen has never had, but I need to check that against ShareHelper's signature.

imageId drops out of the share call. I still need to check whether the share flow uses it anywhere and whether the field is now unused. The calls to setComicId and setComicType afterwards stay as they are. A check should confirm that download progress still updates the UI, that an empty image still shows the load-error toast, that the dialog opens with the right title, and that results still reach the dispatcher.